In the search store, the category-click intent is named as if it were the navigation, and the navigation label has yet another name. Intents should describe what the user did and labels the effect, so the click-to-open-category flow reads clearly alongside the blog flow.

Today `OpenCategoryDelegate` returns early unless the intent is `SearchStore.SearchIntent.OpenCategory`. It decides auth by whether `userManager.fetchUser(false)` is non-null and builds a `NavigateToCategory` label from `intent.category`. It publishes that label for every user, and only signed-in users then get the category followed. The behaviour is fine. The naming is the problem: an intent called "open category" reads like a command, while the actual navigation effect lives under a different name. I'll rename the intent to a click event and make the label the open-category effect. The publish-then-follow order and the auth condition stay as they are.

To keep the delegates' vocabulary consistent, I'm adding a `CategoryActions.follow` extension in the helpers file. It sits next to `BlogActions.subscribe` and delegates to `handleCategory`, which adds the opened category to search history. The intent and label declarations in `SearchStore`, the UI dispatch site, label consumers, and tests probably reference the old names and need updating. A test should check two things. First, a category click publishes the open label whether or not a user exists. Second, the category is followed only when `fetchUser(false)` returns a user, and only after the label.